Some requests in the user manager never finish. An order whose optional value, such as attach, is unset goes out without its later fields, including the amount. When a token-authorised request comes back refused, including with an expired token, the caller's callback is never invoked. The payment-visibility check stays silent when the answer has no response object. Every request should reach its caller, and a missing optional value should not drop the fields after it.

The query builder walks the params array in name/value pairs and feeds each value to URLEncoder.encode inside one try. A null value makes encode throw. The catch only prints the stack trace, so every pair after the null one is lost. I will encode a null value as an empty string, so the name still goes out and the loop carries on. Skipping the pair entirely would also work, but sending it empty keeps the parameter list the same shape. In the token-authorised request handler, onJsonData only looks at error_code when isResponseError(json) is false. A 408 probably counts as an error response, so the token renewal probably never runs, and any refused answer reaches neither the retry nor the callback. I will read error_code first, treating a null json as an empty code. On 408 I renew the token and resend. Anything else, refusals included, goes to callback.onJsonData, the same way the non-token path hands json back.

In the show_payment check, a missing "response" object currently leaves the callback silent. I will report false there, so a caller that waits for the answer is never stranded. The outer error branch of that method still needs a look. A test should create an order with attach unset and check that it still returns a pay URL, which proves the amount reached the server.